The order-flow tests press buttons by looking up a view and calling performClick on it directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. When the id is missing from the screen, the test dies with a bare NullPointerException that says nothing about which id or screen was involved. A broken screen can therefore still pass, and a failing test is hard to read. Taps in the refund, cancel and insurance flows should behave like a user's tap and fail with a clear message when they cannot.

Today every step in the involuntary refund test looks up a view on an activity and calls performClick on it. That covers the refund button on the flight detail screen, the customer-refund option, the submit button, the reason row, the confirm action bar item, the question mark and the close button. Passenger rows in the RecyclerView are handled the same way, through getChildAt(0) and then findViewById on ll_check_flight_passenger. The flight, train and hotel order tests repeat this pattern many times.

The trouble is that performClick does not care about visibility, enablement or clickability. It calls the listener and returns. A test can therefore press a submit button that the layout has hidden, or a row that is disabled, and still see the expected toast or screen. When findViewById returns null, the failure is a NullPointerException with no hint of which id was meant. What I want is one place that turns a click into something closer to a real tap and that fails with a readable message. The test support class is the natural home for it, since tests already use its toast, text, settle and forgetStarted helpers.

I will add a click helper to AppTestSupport in two shapes. One takes an activity and an id, for the common case. The other takes a view, for views already found inside a row, such as the first passenger row in refund_flightinfo or rl_passenger in the train test. Each test then imports click statically alongside the other helpers. An alternative would be to add guards inline at each call site, but that would mean copying the same checks dozens of times across the four order tests and beyond. The helper also keeps the call sites short. The precise checks, whether it requires the view to be shown and enabled and what message it gives, still need a careful look when I write it. Too strict a check could reject views that users can reach after scrolling.

The order of steps must not change. The calls to AppTestSupport.settle() after submitting stay where they are. forgetStarted still comes before opening the reason screen, so that follow picks up RefundReasonActivity and not an older start. clickRow for the reason list stays as it is. In the flight cancel test, building a list row through the adapter's getView is probably better replaced by clickRow on the visible text, which removes the ListView import there. The other order tests do not get this swap.

No assertion changes. The two toasts, 请选择退票乘机人 and 请选择退票原因, the kept reason text 航班取消, the 退票中 status in the store, and the question screen finishing after close must all still hold once clicks go through the helper. If any of them now fails, that means a tap was reaching a view a user could not press. That is exactly the kind of problem this is meant to expose, and it should be looked into, not worked around.